SearchUserFragment no longer compiles against the reworked base classes. OnItemClickListener has moved to a different common package, and BaseFragment now uses new names for its view-setup hook and for its root view and context fields. The fragment still uses the old import, the old hook name and the old field names. It should build again and behave as before: same list setup, same search reloads, same context lookup.

The fragment imports OnItemClickListener from app.core.common.listener. It overrides a method named main(Bundle) to set up the CommonRefreshView. It reads the view through rootView and the context through context in that method, and the context again in the static contextOf helper. The other search screen is being moved to app.core.common.interfaces.OnItemClickListener, to an initView(Bundle) override, and to mRootView and mContext. BaseFragment probably exposes only those names now, so this file has to follow. If I kept a method called main, @Override would stop compiling. Worse, if the annotation were dropped, the setup code would silently never run.

This is a rename only. The logic stays exactly as it is. type is read from the arguments, the empty layout and progress bar are configured, clearData runs, and a vertical LinearLayoutManager is built. The data helper still reads type and key at call time, so reloads triggered by onSearchBean pick up the newest key. contextOf should return mContext. I still need to check the rest of the file for stray uses of context or rootView. There is nothing new to unit test. A quick check that the fragment inflates, lists search results and reacts to a new key is enough to confirm initView is really called.